The offline expense queue has two problems. First, two identical purchases made while offline, such as two coffees at the same café, collapse into one entry, so a real expense is lost. Only the same expense detected twice in quick succession should count as a duplicate. Second, while the queue is being sent on a slow network, queuing a new expense has to wait for the send to finish. A new expense should be queued right away, and it must not be lost when the sync writes the remaining queue back.

Today `enfileirarDespesa` treats an entry as a duplicate when its amount is within 0.001 and its description matches ignoring case. There is no time limit, so a second genuine purchase is dropped. Each entry has a `criado_em` timestamp, which the test data also uses, so I'll add one more condition: the existing entry must have been created less than 60 seconds ago. An entry without `criado_em` falls back to 0 through `optLong`, so it never counts as a recent duplicate. That is the right way to fail, because keeping an extra expense is better than losing a real one.

`processarFila` is `synchronized` on the class, and so is `enfileirarDespesa`. That lock was added so an expense queued mid-sync would not be overwritten by `filaRestante`. Because of it, though, the network calls run while the lock is held, and a user queuing an expense waits on the NAS. I'll remove the lock from the sending part and take it only for the write-back. Under the lock I'll re-read the stored queue and append everything past the original `fila.length()` to `filaRestante` before saving. This assumes the only change anyone makes while a sync runs is appending at the end. I believe that holds for `enfileirarDespesa`, but I still need to check whether two syncs could overlap and send the same items twice.

The tests should cover both behaviours. An identical entry stored ten minutes earlier, followed by two same-amount entries that differ only in case and a third with a different amount, should give three queued items instead of two. For the lock, a server socket should accept the connection and never answer. Queuing a second expense during that stall must return quickly, and after the failed attempt records `tentativas` as 1, both expenses must still be in the queue.